The quarterly echelon periods that the period job opens last too long. Each one ends a month late, on the last day of the month after the quarter, so it overlaps the next quarter. A quarter period should run exactly three months, from its first day to the day before the next quarter starts.

When EchelonPeriodService opens a quarter period, it sets periodStart to midnight UTC+8 on the first day of the starting month. It then computes periodEnd from that same date plus four months minus one day. For a quarter starting in January, that gives the last day of April instead of March 31, so every quarter bleeds into the next one. The fix is to add three months, not four, and keep the minus-one-day step and the UTC+8 midnight anchoring. Going through plusMonths on LocalDate means the end still lands correctly however long the last month is, including February and the year rollover for a quarter starting in October. I won't hand-pick month-end days.

The ScrmStatsJobsTest should pin this down. It clears the seeded periods, runs ScrmPeriodJob, and reads back period_start and period_end for the current quarter. Both are converted at UTC+8 so server time zones don't matter, and the test asserts that the end equals the start plus three months minus one day.